The personal authentication screen, and several others such as live streaming, dynamic detail and the manual authentication activity, look up their views through R.ViewIds. The project's generated resource class puts view ids under R.id, so these bindings and the click switches that use them probably don't resolve, and the app can't build or bind these screens. Every view lookup, @BindView annotation and onClick case label should refer to the standard view id constants. Each screen should then find the same views and wire the same click handling as it is written to do today.

The binding constructor for PersonalAuthenticationActivity looks up each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. It keeps a reference for unbinding, such as changeImgView, typeView, idcardView, manualAuthView, submitView, backView, sureView and readProtocolView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The id argument in every one of these calls is R.ViewIds.something. Android's resource generation exposes view ids as R.id, and I can't expect a ViewIds member under R. So every reference here probably fails to resolve. The same pattern is in the companion activity's @BindView fields and switch cases, and in the LiveStreamingActivity and DynamicDetailActivity bindings.

The fix is to point every id reference at R.id with the same simple name: btn_changeImg, btn_type, cb_check_protocol, iv_idcard, btn_add_idcard, lay_information, tv_reason, tv_name, tv_id, blank, lay_scro, lay_success, iv_avator, tv_nickname, tv_reupload, lay_review, btn_manual_authentication, btn_submit, tv_back, btn_sure and tv_read_protocol. Nothing else in the bindings should move. The description strings such as "field 'btn_changeImg' and method 'onClick'" stay exactly as they are, because they only name the Java field and method in the error thrown when a layout lacks the id. The cast types stay the same: TextView, CheckBox, RoundedImageView, LinearLayout, ScrollView and ImageView. The listeners and the stored view references for unbind are also unchanged.

I could instead add a small ViewIds holder whose members alias R.id, and leave the call sites alone. I don't want that. It adds a second place where ids must be kept in step with the layouts, and it drifts silently when a view is added. @BindView and switch case labels also need compile-time constants, and an alias class only gives those if every entry is hand-written as a constant. Using R.id directly matches how the rest of an Android project refers to views and leaves nothing to maintain.

The switch in PersonalAuthenticationWithArtificialActivity.onClick needs checking. Its case labels become R.id.btn_type, R.id.btn_certificates_type, R.id.btn_give_up and so on, and that only compiles if those fields are final constants. They are in an application module but not in a library module, so I still need to confirm which module these activities live in. The @OnClick annotation there also carries a raw numeric id, 2131296661, next to the symbolic ones. I'll leave its value alone but note that it should match a real view id. Other screens also use R.ViewIds, so the rename has to cover every remaining reference in the project, not only the files I touch first. One stale reference would still break the build.

I also need to confirm that every referenced name exists as an id in the layouts these screens inflate, for example blank, lay_scro and tv_reupload. findRequiredView throws on the first missing id, so a single typo or missing id fails construction of the whole binding, not just that one field. cb_check_protocol and the other plain lookups get no listener, and that remains true.

For testing, a clean compile with no R.ViewIds left anywhere is the first check. Beyond that, inflating each affected activity should construct its binding without throwing. Every bound field should be non-null and of the declared type. A click on each listed view, including the listener-only ones like btn_manual_authentication, btn_submit, tv_back, btn_sure and tv_read_protocol, should reach onClick with the right view. After unbind, the activity's bound fields should be cleared and the listeners detached.